The payment-success check in BlackCardApplyPayActivity's onActivityResult compares resultCode against the bare literal -1. A comment is needed just to say what that number means. The check should read plainly as "result was OK" so the code documents itself, while behaving exactly as it does today.

Today onActivityResult calls super, then tests whether resultCode == -1 and requestCode == 2. If both hold, it sets RESULT_OK and finishes, which returns the user to the apply flow after a successful cashier payment. The logic is fine, but -1 is a magic number, and the comment above it has to explain that -1 is RESULT_OK. The class already uses RESULT_OK when it calls setResult, so comparing against that same constant is consistent. It also lets me delete the explanatory sentence and keep the rest of the comment.

The value of RESULT_OK is -1, so behaviour is unchanged, including for cancels and for other request codes. I am leaving the literal 2 for the request code alone here. Naming it would mean touching wherever the cashier is started, and that call site still needs a look. No test should change. An existing check that a successful cashier return finishes the page would still hold.